The mascot composable, like most of the UI files, builds state, launches effects and configures layout nodes through helper calls with names such as D.d_2.J, D.d_2.S or B.d_2.g. Nobody can tell from the call site what these do, and other files reach the same operations under other names, such as ComposerHelper or Inline. This makes the UI hard to review and to change safely. I want these runtime operations to read under clear, shared names in every UI file, with each composable behaving exactly as it does today.

In the mood-mascot composable, each remembered value follows the same pattern. The code reads the slot, and if it holds Composer.Empty it creates a float state, an int counter or an animatable, then stores it with updateRememberedValue. Between slots it calls B.d_2.g with the composer, false and a group key, and uses the result as the next remembered value. So B.d_2.g probably closes the current replace group, opens the next one under that key and returns its remembered slot. Two effects follow. D.d_2.e takes the hints effect keyed on hintsEnabled. D.d_2.f takes the mood effect keyed on mood, the counter value and hintsEnabled, which is why changing counterState restarts it. The layout node is then filled with D.d_2.S calls for the measure policy, the local map and the modifier. B.d_2.o writes the composite key hash when the node is being inserted or the stored value no longer matches.

The problem is naming, not behaviour. Each of these is an ordinary runtime operation: mutableFloatStateOf, mutableIntStateOf, LaunchedEffect, Updater.set, plus the group-advance and key-hash steps. Their current names say nothing about that, and the same operations appear under different names in other files, such as ComposerHelper.mutableStateOf, Inline.nextRemembered and imports of KeyHashes and CompositeKeys. I want one vocabulary. State factories go through PrimitiveSnapshotStateKt, SnapshotIntStateKt and SnapshotStateKt, effects through EffectsKt.LaunchedEffect, and node setters through Updater.set. The two composer-level steps that have no obvious home get descriptive names on a RuntimeOps class: nextGroupRemembered and applyCompositeKeyHash. I could rename each file's helpers locally, but that keeps the current split. Shared names let a reader learn them once.

The risk is in the exact mapping. The two LaunchedEffect calls differ in arity and argument order. The hints effect passes composer first with one key, and the mood effect passes three keys with composer last. Each must land on the overload that matches today's D.d_2.e and D.d_2.f, with keys in the same order, or the restart behaviour tied to the counter changes without any visible sign. The group keys passed to nextGroupRemembered (887104668, 887106198 and the rest) must stay the same, because the slot table depends on them. The condition guarding applyCompositeKeyHash stays as it is. Calls I can't yet name with confidence, such as l.e_2.a, the m0.i_2 setter keys and R1.i_2.a, stay as they are for now rather than getting guessed names.

The same substitution has to happen in the other UI files: the cards screens, the app screens and the puzzle games. Each needs its imports updated and the stale helper imports removed, including the duplicated ComposerHelper lines. After that I still need to check whether anything else references the old helper classes before they can be deleted.

A test should confirm that behaviour is unchanged. Remembered float, int and animatable values must survive recomposition rather than being recreated. Bumping the counter must restart the mood effect, while recomposing with the same mood, counter and hint setting must not. The mascot's layout node must receive its measure policy, local map and modifier on first insert. A compile across all touched files will catch any overload mismatch.